Some lazy lists in the app crash as soon as they compose. They show props, game picks and grouped hits, and their item content and key lookup expect the bare Prop, GamePick or Hit. Some lists, though, are now fed the same items with their position paired on. Each row then fails a cast instead of drawing, which leaves the Picks and prop screens unusable. Every row should render its player, market, side, line and odds again, whether or not the list carries positions. Rank numbering on the ranked lists must stay as it is.

Today the item lambdas, ItemLambda, PropItems and GroupItemContent, all read items[index] and cast the result directly to Prop, GamePick or Hit. That works only when the list holds those objects themselves. Where a list comes from withIndex, each element is an IndexedValue that wraps the real object, so the cast throws. The key function in ListComparator casts straight to Prop in the same way. So both the key lookup and the row content break for those lists.

I could change every caller to unwrap the list before handing it over. But I don't know for sure where each withIndex list is built, and both shapes seem to reach the same lambdas. A tolerant read at the point of use is the narrower fix. I'll add a small internal helper, item(list, i). It returns the element, or its value when the element is an IndexedValue. Then I'll route each of the four casts through it. PropItems still works out rank from the lambda's own index (i + 1 for kinds 3 and 5), not from the IndexedValue's index, so numbering doesn't change. GamePick cards get the same index i as before. The key function in ListComparator needs the same unwrap, or list keys would still crash. The remembered tab and filter defaults are also being reworked nearby, which I'll keep consistent.

A test should compose propRow and the list screens from a parsed feed and assert the visible text: the player name, "Points Over 24.5", the odds and the model chance. It should also check that rows appear in the expected order, so lists that pass IndexedValue and lists that pass plain objects both render. A null element still casts the way it does now, which is fine.